The buddy-statistics fragment has two blocks that turn a stored buddy name into display text. They use a placeholder variable name, xxx. In the first block it holds the name string. In the second it holds the array of split name parts, and in that block buddyName is the string. The two readings clash, so the logic is hard to follow and easy to get wrong when editing. I want the names to be consistent and descriptive in both places, with no change in behaviour. A stored name like "Ann|Lee", "Ann|#" or "Ann|" should still display exactly as it does now.

Both blocks take the BUDDYNAME value, replace "¶" with "|", and split on the pipe when one is present. They then show the first part alone, or the first and second parts joined by a space. In the first block the string is called xxx and the split array is called buddyName. In the second block it is the other way round: buddyName is the string and xxx is the array. Anyone reading one block after the other has to swap meanings in their head. The first block's own comment talks about the displayed "buddyName", yet the variable with that name there is an array.

I'll rename only, so the string is buddyName and the split result is nameParts in both blocks. That matches the second block's use of buddyName and the comment's wording. Pulling both blocks into a shared helper is tempting, but their edge handling differs. The first checks nameParts.length < 2 explicitly. The second reads index 1 and falls back to index 0 in a catch. A merge would need its own review, so I'm keeping this to a rename with behaviour unchanged.

Edge cases stay as they are. Java's split drops trailing empty strings, so "Ann|" gives a single element. The first block handles that through the length check and the second through the catch; both show "Ann". "Ann|#" shows "Ann" and "Ann|Lee" shows "Ann Lee". Nothing outside these locals should need to change, since the variables are block-scoped. The only place a name is passed on in the lines I'm touching is the BuddiesItem constructor, which now takes buddyName. A test should pin these three inputs, plus a name with "¶" and no pipe, to the same output before and after the rename.